The view-binding class for the pressure demo dialog is hard to read and easy to break. It calls helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c) and passes raw integer resource ids such as 2131297870. A reader cannot tell which layout view each field is bound to. Hard-coded numbers also stop matching once the resource table is regenerated. The binding should read like the other view-binding classes being cleaned up: descriptive lookup calls and named layout ids. Behaviour must stay the same, with each field and button bound to the same view.

Right now the constructor binds textView, startButton, stopButton, calibrateButton, queryButton, chart and resultView through three helpers whose names say nothing. Utils.c takes the source view, an id, a description and a class, and returns a typed view. Utils.b takes the source, an id and a description, and returns a plain View that later gets a click listener. Utils.a takes that View, the same id, a description and a class, and casts it. Every id is a literal integer. The only way to know that 2131297870 is the start button is the "field 'startButton'" description string. These values also drift whenever resources are regenerated.

The fix is to use descriptive names. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView, which is what their argument shapes already imply. Sibling bindings are getting the same treatment, for example DevelopOptionsActivity_ViewBinding, FootControlActivity_ViewBinding and ZeroControlFragment_ViewBinding, so the whole set stays consistent. For the ids I want R.id constants. That needs an import of com.eldevik.treadmill.R, because this file doesn't import it today. The mapping follows the field descriptions: text_view, start_button, stop_button, calibrate_button and result_view. The query button maps to query_p_mode_button, not a name derived from the field. I need to check that each constant really resolves to the view the old integer pointed at. A plausible name that points at a different view would compile and then fail at runtime. The chart lookup switches to findRequiredViewAsType, but its id stays a literal for now. Whether a matching R.id name exists for the chart still needs a look.

I could add a wrapper class or helper methods around the short names. That would leave two vocabularies in the codebase, and the sibling bindings already use the descriptive Utils calls directly. Renaming at the call sites keeps these classes uniform and avoids new indirection.

Each button must keep the same structure. There is one findRequiredView call whose description mentions both the field and 'onViewClicked', then a castView to Button with the same id, then storing the view in the matching *View field, then a DebouncingOnClickListener that forwards p0 to target.onViewClicked. The find and the cast have to use the same constant, or the error messages stop matching the view. In ZeroControlFragment_ViewBinding the overridden listener method becomes doClick. I still need to check that the override in this file matches whatever DebouncingOnClickListener declares, or it won't compile. The unbind method probably clears these *View fields' listeners, so the stored references must stay in place.

Testing should inflate the dialog's layout and run the binding. It should check that every field is non-null and of the declared type (TextView, Button, LineChart). Clicking each of the four buttons should reach onViewClicked with that button's view. A layout without one of the required ids should fail with an exception that names the field, which shows the description strings still line up. After unbinding, the click listeners should be gone.